The bag test only covers the first 扩容符 boost and stops there. It never checks opening places from the locked cells further down the list: spending a held 扩容符 on the next boost, then buying the 扩容符 the boost after that needs with coin once none are left. Without this, a regression in the buy-for-coin path of the bag's expansion would go unnoticed.

Today BagTest opens the bag, uses 小还丹, has 招募令 refused, boosts once with 扩容符 (bagNum 35, two 扩容符 left), then sells 招募令. The locked cells below the open ones are never scrolled to. The harness's "swipe" step only slides sideways. GameHost's swipe parses a single dx and moves along x only, so I cannot scroll the package list down to reach cells 36 and 46. I am widening the swipe step so its third word can carry "dx dy". When there is only one number, dy is 0 and the existing tab and list swipes keep working. The swipe method gains a dy argument.

The scenario swipes down and taps locked cell 36. It confirms the PromptWindow, which spends the two held 扩容符. It swipes further and taps cell 46, where it confirms twice, the second time buying three 扩容符 for coin. Then it swipes back so the later cell taps still land. The test should pin bagNum at 55 and coin at 1500 − 60 (three at 20). The class comment also needs updating to describe these steps.